When a refresh is cancelled along with the view model's scope, the driver app drops into offline mode as if the network had failed. Cancellation is not a failure. The app should stay online and let the cancellation propagate to the caller instead of treating it as an error.

Today refreshAllBody catches every Exception that is not an API error, sets offline mode, and hides the error while cached offers exist. CancellationException is an Exception, so a refresh cancelled mid-flight, for example when viewModelScope is cancelled, lands in that branch and flips offlineMode to true. refreshAvailability has the same weakness: runCatching swallows the cancellation and falls back to the current availability, so the coroutine keeps running as if nothing happened. I want a dedicated catch for CancellationException ahead of the general one that simply rethrows it. In refreshAvailability I can add an onFailure that rethrows cancellation before getOrDefault. I prefer this to reworking the general catch's logic because it keeps that branch's meaning intact.

The test signs in, starts refreshAll(true), cancels viewModelScope, waits until the scope's job has completed, and then asserts that offlineMode is still false. The import for job needs to come along with it.